The home module's request interface is hard to read and maintain. Its imports, return wrapper, HTTP annotations and parameter types all carry short, opaque names, so nobody can tell from the file which HTTP method, body type or reactive type a call uses. We want the interface to use the real library types and annotations by their ordinary names. Every endpoint path, payload type and method signature must stay as it is, so that reviewers, IDE navigation and the matching service interfaces in other modules all read the same way.

Right now HomeApi declares each request with an annotation called `@l` that carries the endpoint path. It takes its argument through `@h.p.a_2` with a parameter of type `m`, and it returns `e_2<BNRResult<...>>`. The two path-templated methods bind their segment with `@p("path")`, and `saveFiles` takes a `b0` instead of an `m`. The class comment and the `saveFiles` comment already have to explain themselves in terms of "an annotated m argument" and "a prebuilt b0 body". I think that shows the problem: what these names mean is unclear, so every reader has to infer from usage that `@l` is a POST with a path, `a_2` marks the request body, `m` is a JSON object, `e_2` is the reactive stream type, and `b0` is a raw request body.

What I want is for the declarations to say what they are. The mapping I read from how the aliases are used is this: `@l` becomes Retrofit's `POST`, `a_2` becomes `Body`, `p` becomes `Path`, `m` becomes Gson's `JsonObject`, `e_2` becomes RxJava's `Flowable`, and `b0` becomes OkHttp's `RequestBody`. I considered leaving the aliases and adding comments next to them. That only papers over the problem, and it would leave HomeApi out of step with BnrApiService and ProjectApi, which get the same treatment at the same time. Keeping the three interfaces consistent matters more to me than cutting down the number of touched files.

The change has to be purely nominal. Every path string stays byte-for-byte the same, including the mix of "/app", "/bnr" and "/sys" prefixes. Every generic payload stays the same too. `selectLaunchProcessProperties` and `listDictDetails` keep plain `List` with no `Rows` wrapper. `selectProcessDetail` and `loadProcessDetail` keep returning `ProcessDetail` from different paths, and the save methods keep `BNRResult<Object>`. Method names and parameter names (`map`, `path`, `body`) stay put, so call sites need no edits beyond import changes. I also rewrite the class comment and the `saveFiles` comment so they name JsonObject and RequestBody instead of the old letters.

There are a few edge cases worth keeping in mind even though the behaviour doesn't change. `appProcessByPath` and `listProcessTasks` share the template "/bnr/appProcess/{path}". `Path` must keep the same name, "path", or the template stops resolving. The comment about a value containing "/" reaching a different endpoint still applies and stays. `saveFiles` must keep `RequestBody` rather than becoming `JsonObject`, because multipart uploads are built elsewhere and sent as given. In BnrApiService, "appLogin/wxLogin" keeps its missing leading slash, since that changes how it resolves against the base URL.

Other code has to move with this. The callers in this module that build request objects or subscribe to these results probably import the same opaque names. The process-create activity is one example: its Rx function types, OkHttp multipart builder, Matisse result lookup and MultiType adapter and items all switch to their real names. Its overridden factory method also changes name to `createViewModel`. That probably mirrors a rename in the shared base activity, which I still need to check so that the override actually compiles. The project module and the common module interfaces change in the same way, and any remaining users of the old names across the project still need a look.

A test should pin down the contract through reflection on HomeApi. For each method, it should check that the POST annotation value equals the exact expected path, that the return type is `Flowable` with the right `BNRResult` generic argument, and that the body parameter is annotated `Body` with type `JsonObject`. The exception is `saveFiles`, whose body parameter must be `RequestBody`. The two templated methods should carry a `Path` annotation named "path" on their first parameter.